The app's UI test classes each carry their own copies of the same small helpers: logging a user in through the API client to set up data, reading a TextView's text, waiting for a view to show some text, building a list row, and counting a list's loaded items. The copies have drifted in name and signature, for example token, api and apiToken taking a password. The network screen tests should use one shared set of helpers from the common test base, so that the suites read alike and a fix to a helper reaches every test at once.

The network test class defines its own private helpers at the bottom. token(login) builds a LoginDTO with the password login + "-pass" and calls KissbookApplication.authService.login. countItems walks the adapter and counts the non-null items, skipping a pending row. rowView asks the adapter for a fresh view at a position. shown returns a Callable that compares a view's text. The two text overloads read a TextView from an Activity or from a row. The profile and post tests keep similar private copies under other names: api, apiToken(login, password), row and textIs. The helpers are the same, but each class names them differently and their details can drift.

I am moving one copy of each helper into AppTestBase as protected static methods. There are text for an Activity and for a root View, shown, rowView, countItems, and a countIs(list, count) Callable. For the API login there are apiSession(login), which returns the AuthTokenDTO, and apiToken(login), which returns just the token string. The password stays fixed at login + "-pass", because every seeded user follows that rule. Passing the password in, as the profile test's apiToken did, only adds noise. I keep two methods instead of one because some call sites need the user key from the session, like createAs and the chloe and alice setup, and others need only the token string, like the 404 check after deleting a network.

In this class, token(...) becomes apiSession(...). The call chained as token("chloe").getToken() becomes apiToken("chloe"). The inline waitFor(() -> countItems(posts) == 12) becomes waitFor(countIs(posts, 12)), so it reads the same way as the profile test's wait on its notifications list. The private copies of countItems, rowView, shown and both text overloads go away. The calls to them keep their names and now resolve to the inherited versions. The LoginDTO import is no longer needed here. I still need to check whether the Activity, View, TextView and Callable imports are still used elsewhere in the class before I drop any of them. The private list helper stays and keeps calling countItems, now the inherited one.

One behavioural detail: the shared shown also checks that findViewById returns non-null before it reads the text. The old private version would throw a NullPointerException inside the Callable if the view was not inflated yet. Whether waitFor swallows that exception or fails on it still needs a look. With the null check, a wait that starts before the layout exists just keeps polling, and that is the point of a wait. countIs compares for exact equality. The list helper inside this class waits for at least a count, so those two are not interchangeable. The pagination check does want exactly 12, and countItems already leaves out the pending row.

The base class also gains toast(...) Callables. This class still reads ShadowToast.getTextOfLatestToast() directly after a network is deleted. That call comes after waitFor(edited.isFinishing()), so the toast is already there and an immediate assert is fine. I am leaving it alone rather than widening this change.

No new test is needed. The existing scenarios are the check, as long as they behave as before: the posts list holds 10 items and then 12 after scrolling to row 10, the members popup waits on the title text, and the network lookup with chloe's token fails with 404 after deletion. Those prove the shared helpers match what the private ones did here.